Several reading screens show the wrong thing. In a tafsir segment that does not start at ayah 1, each row is numbered by its place in the segment rather than by the ayah's own number. The hizb sign is placed by that same count. Ayah by ayah may not open at the ayah at the top of the list when a bismillah header row sits above it. A word's root should show its letters in the root's own order. Readers rely on these numbers and letters to keep their place.

In the tafsir adapter, the ayah number for a row comes from position+1. The hizb lookup also searches for position+1 in QuranMetadata.hizb for the surah. Both are relative to the segment. A segment that begins at 2:2 therefore labels its first row 1 and looks up the hizb for the wrong ayah. The number really wanted is ayah_begin+position. That one expression serves both the label and the binarySearch, which still needs the ascending hizb array. Other fixes ride along in the same effort, in the quiz results ticks and the splash's not-enough-space dialog. Those get their own tests elsewhere.

The reading tests are weak right now. The root check only asserts that the last Arabic button is non-empty, so a root shown in the wrong order would pass. I'll pin the exact text for 'lh: alif, lam, ha, each followed by a space. For the tafsir case, the segment already starts at 2:2. I'll assert that some TextView in the first row equals get_arabic_number(2). With the old position+1 it would read 1, so the test tells the two apart.

For ayah by ayah, the surah 2 list has a bismillah header row above the first ayah. An index taken straight from the list could be off by one. After opening the surah at a given ayah, I'll tap ayahbyayah_toggle_button on the AyahActivity. Then I'll check that the next activity shows a word label beginning "(Word 2:" plus that ayah plus ":1 of ". I probably still need to confirm where the study screen gets its starting ayah from the list.